The encryption code is hard to follow because its names say the opposite of what it does. In the file encryption manager, the method named for decrypting actually encrypts files, and the one named for encrypting actually decrypts. The background task compensates by calling the "wrong" one in each mode. Two state flags are called encrypting and decrypting, but they really track whether permissions were granted and whether the registration screen was shown. Names, parameters and doc comments should match real behaviour, and the app should behave exactly as it does today.

Right now the task's background method looks at params[0]. For "encrypt" it calls FileEncryptionManager.decryptFiles, then encrypts documents if they are not already encrypted. For "decrypt" it decrypts documents and then calls encryptFiles. The doc comments in the manager already say what each body really does. The body under encryptFiles decrypts each flagged file in place and clears its flag. The body under decryptFiles encrypts unflagged files and sets the flag. So the behaviour is correct, but only because two mistakes cancel out, and anyone who reads or extends this code will be misled.

I swap the two method names in the manager so each matches its body. In the same step, I swap the call sites in the task: "encrypt" calls encryptFiles and "decrypt" calls decryptFiles. Both halves have to land together. If only one is fixed, encrypt mode would decrypt the user's files, and the reverse. That is the main risk here. Other callers of these two methods elsewhere in the project still need a look and must be swapped too. I keep the order the same: files first and then documents when encrypting, documents first and then files when decrypting.

The two booleans get the same treatment. decrypting is set to true before RegisterActivity starts and is reset to false on logout in onPostExecute, so it becomes registrationShown. encrypting is read in InvalidPermissions next to it, so it becomes permissionsGranted. The static flags array holds the screen size, stored as height then width, so it becomes screenSize. Every reader and writer of these must be renamed in the same step: MainActivity, InvalidPermissions, ToolbarActivity, and any others. The logout reset stays a plain false assignment, so its meaning does not change.

The rest is local cleanup in this class. I fix the "EncrypionTask" typos and the "encrypton" typo in the doc comments. The constructor parameter becomes activity. The assignment becomes EncryptionTask.mode = mode, because mode appears to be a static field, so assigning it through this only hides that. In enqueue, the awkwardly named parameter and the pointless local copy go away, and the operation is added to pendingOperations directly. In doInBackground, the filenames alias for params goes away. I don't touch the queue loop or the task-status checks.

A test should pin down the end state, not the method names. After an "encrypt" run, every listed private file is marked encrypted in the document store and its content is ciphertext. After a "decrypt" run, the flags are cleared and the content matches the original. A further check should confirm that the invalid-permissions message still appears only when registration was shown and permissions were not granted.